The range seek bar misbehaves in two cases. When the range is not a whole multiple of the step, a value near the top can snap to a point past the maximum. When both thumbs sit on the same spot, a touch always grabs the upper thumb, so overlapping thumbs, especially at the maximum, cannot be separated in the direction the user drags. Values should stay within the range, and overlapping thumbs should be easy to pull apart.

Right now `snap` clamps the value and returns early only when it equals `absoluteMaxValue`. Otherwise it rounds the offset from `absoluteMinValue` to the nearest multiple of `step`. If the span is not divisible by `step`, a value just below the max can round up to a multiple beyond it. I'll cap the result with `coerceAtMost(absoluteMaxValue)` instead of rounding down, because rounding down would stop normal values from snapping upward. The early return for an exact max still handles the top edge.

In `ACTION_DOWN`, the strict `<` comparison sends every tie to `MAX_THUMB`. When both thumbs overlap at `absoluteMaxValue`, the upper thumb probably cannot move below the lower one, so the user is stuck. On a tie I'll pick `MIN_THUMB` when the touch is left of the shared position, or when `minSelection` is at the absolute max. Otherwise the tie still goes to max. Tests should check snapping near the max with a step that does not divide the span, and tie taps on either side of overlapping thumbs, both mid-range and at the max.